In the playlist loading path of the PlaylistManager service, the labeled block around the cancellation check is named `label103`. That name says nothing about what the block does, so the control flow is hard to follow. The label should say what the block is for. Behavior must not change.

In the load handler, after `loadPlaylist(fileName, maxAgeMillis)`, a labeled block wraps a check. The check is that `cancelled` is false and that neither `loader` nor `expander` reports `isCancelled()`. When that holds, the code may broadcast a loaded intent carrying `PLAYLIST_ID`, then breaks out of the block. That skips `setStatus(PlaylistStatus.CANCELLED_LOADING)`. The label `label103` carries no meaning, and a reader has to trace the break to see that the block is the "not cancelled" path.

I'll rename the label to `notCancelled` and update the single `break` that targets it. I'm not restructuring it into an if/else. That would be cleaner, but it risks subtle changes to the flow around the broadcast and the status update, and renaming alone is purely cosmetic. Java labels are local, so nothing else in the project refers to this one. No new test is needed. The existing behavior, where a cancellation by the flag, the loader or the expander yields CANCELLED_LOADING, should still hold.